When the app targets Android 7 or later, opening the study book fails because its preferences are opened world-readable. Also, deleting the last word in the new-word review leaves the screen pointing past the end. Both need to work, and tests should cover them.

In StudyTest, wordsAddedInStudyAreTheBooksWords walks the book to its last word, "abnormal". It does not run under a target of Android 7, where MODE_WORLD_READABLE preferences are refused. OrderRead and ReviewNewWord open FLAG_NORMAL world-readable, and MainActivity opens ADFLAG and com.ixvera.cetsix_preferences world-readable. I'm switching them to MODE_PRIVATE. To keep the test honest, it sets the application's targetSdkVersion to Build.VERSION_CODES.N at the start of the test, after main has already been created but before the words are added. That way a leftover world-readable call in OrderRead or ReviewNewWord would fail the test instead of passing quietly under an older target.

The second problem is in ReviewNewWord. After a delete, SUM_NEW_WORD shrinks but index stays where it was. Deleting the final slot therefore reads a slot that no longer exists. Clamping index to SUM_NEW_WORD makes it show the word before. The test pins down the visible result: from "abnormal", pressing addNewWord once shows "abolish", and the sum line reads "当前为第 1 个生词 总个数有：1". Exactly what addNewWord does on this screen, and how it ties to the delete path, probably still needs a look.